Several call sites reach into the helper class `u20.d0_2` for unrelated jobs, like building logging tags, creating shared flows and emitting values. This hides what each call does and ties unrelated code to one opaque class. Each call site should state its intent directly.

In `MultiActionTask`, the store-event path builds a tag through `u20.d0_2.H("SQLiteEventStore")`. It checks `Log.isLoggable(tag, 3)` and only then formats and writes the "Storing event with priority=%s, name=%s for destination %s" debug line. The datatransport `Logging.d` helper is already used elsewhere for the "Content-Type: %s" line in the CCT backend. It takes the raw tag, the format string and the args, so I'll route this call through it. I'm assuming it builds the tag the same way and does its own debug-level check before formatting, but I still need to look at that to be sure. Keeping the inline check would just duplicate that logic here.

The same cleanup applies elsewhere. The two `Log.i` sites in `DispatchingCallback` move to `Logging.i`. The `d0_2.b()` flow factories become explicit `MutableSharedFlow(0, 1, DROP_OLDEST)`, and the `d0_2.d0(flow, value)` calls become `tryEmit`. Once the call sites are rewritten, the unused `d0_2` imports come out. A test should check that the event is still handed to `eventStore.d` with kind 2, whether or not logging is on.